The activities still fetch the container cache through an accessor called getCache2. That name is unclear and doesn't match the plain getCache name the rest of the project is moving toward. The group setup, wind protection and access authorization screens should all reach the cache under one clear name. Behaviour should not change: the same groups and devices are still looked up, and the API clients are still built the same way.

In the linked group setup wizard, getCache2 is called in three places. It supplies the cache to the GroupApiClient built in setup. It is used to look up the group in the completion handler that decides whether the blind-module hint dialog appears. It is also used to restore the group's link type from savedInstanceState. The numbered suffix says nothing about what the accessor returns, so I'm switching each call site to getCache. That is a rename only. The lookup logic, the instanceof ExtendedLinkedShutterGroup check and the flow's initial state all stay as they are.

The same replacement has to happen everywhere getCache2 is called: the switch condition activity, the wind protection overview, sensor and actuator selection activities, the access authorization detail activity and probably more. Once no callers remain, I can drop or rename the old accessor. I still need to confirm that getCache on the base activities returns the same ContainerCache instance, so that lookups behave exactly as before. The compiler will catch any caller I miss. A quick pass through the wizard, including a restore from saved state, should confirm that group lookup and link type recovery still work.